Several play tests and the item tests open with the same three steps. They start the harness, set the canvas's maxLevel to 29 so every level is open, as a saved record would leave it, and then pick a world and level. The copies add clutter and hide what each test is really about. They also risk drifting apart if the meaning of "all levels unlocked" ever changes. I want one short way to say "start playing world W, level L with everything unlocked".

Today the tests in PlayTest each call Harness.start(), assign h.canvas.maxLevel = 29, then call h.play(world, index). The levels they pick are (0,3), (0,9), (0,6), (0,9) and (2,9). ItemTest's level helper does the same with world 0. The magic 29 is written out in every copy with no comment. A reader has to guess that it means "every level open, as in a saved record". If the unlock rule ever moves, each copy has to be found and fixed by hand.

I'll add a static factory on Harness, next to play and pick, that does the three steps and returns the result of play. I'll give it a comment that explains the 29. Going by the way the existing builders chain, play probably returns the harness, which lets the factory hand it straight back. That needs a check. I considered giving start() an argument, but start is probably also used by tests that rely on the locked default. Changing its signature would blur that case. A separately named entry point reads better at each call site.

Each caller then shrinks to one line with the same world and level. The rest of every test stays as it is, including ItemTest's frames(2) after the setup. The order of operations stays the same, since maxLevel is still set before play. The existing assertions in these tests already pin the behaviour: the level reached, bullets, lives and the completion result 17. So I need no new test. All tests passing unchanged is the check.